The menses habit display adapter no longer fits the shared recycler adapter base, which now works with a mutable list whose elements are read-only lists of habit record items. Its constructor still asks for a mutable list of mutable lists, so callers holding ordinary immutable inner lists cannot pass them without copying, and the adapter needs an unchecked cast to reach its parent. The grid cell binding also asks for nullable view types when looking up views. The adapter should accept what callers actually have and bind the same way as before.

Right now the constructor of `MensesHabitusInfoAdapter` takes `MutableList<MutableList<MyHabitusRecordItemInfo>>`. It then hands it to `BasicRecyclerAdapter<List<MyHabitusRecordItemInfo>, …>` through an `as MutableList<List<MyHabitusRecordItemInfo>>` cast. `MutableList` is invariant, so those two types are not related. The cast only works because generics are erased at runtime. Any caller with a `List<List<…>>`, or a mutable outer list of immutable inner lists, is pushed into converting its data for no good reason. The adapter only reads the inner lists to show the habit grid, so asking for mutable inner lists demands more than the code needs.

The simplest fix is to make the parameter type equal the base class's element type, `MutableList<List<MyHabitusRecordItemInfo>>`. The outer list stays mutable because the base adapter probably expects to add and remove rows. The same move to `MutableList` is happening across the other adapters, such as `HabitusManagerAdapter`, `PeriodReportInfoAdapter` and `MoodDetailReportInfoAdapter`, so this one should match. With the new type the existing cast becomes an identity cast. I can leave it for now as harmless. The default `mutableListOf()` still infers correctly against the new type.

In the inner cell binder, `holder.findViewById<ImageView?>` and `findViewById<TextView?>` use a nullable type argument. I think `findViewById` on `BasicListAdapter.ViewHolder` is probably bounded to non-null `View` subtypes and already returns a nullable result. The `?.also` calls show callers treat it as nullable, so the type argument should be plain `ImageView` and `TextView`. I still need to check that signature. Nothing else in the binding changes. Each bind still resets the icon size, sets the title and description text size in px from `R.dimen.sp_11`, and writes "已坚持${data.count}天".

Call sites that build the data source need a look, since some may still declare `MutableList<MutableList<…>>` and would now fail to compile. They should switch to `mutableListOf<List<…>>()`. A test should build the adapter with a mutable outer list holding immutable inner lists and check that the item count matches the outer list. It should also bind one cell and check that the title, the description text and the 48dp icon size come out as before.